The selected-day item mapper in the plan screen builds and returns its lists through project helpers: CollectionHelpers.listOfNotNull, CollectionHelpers.build and ItemListBuilder. These duplicate what Kotlin's standard collections already provide. The mapper should rely on the standard Kotlin collection functions instead, so it depends on less custom code and is easier to read and maintain. The items it returns must stay exactly the same.

Today the mapper wraps the optional edit-planner item with CollectionHelpers.listOfNotNull. In tailSection it collects items into an ItemListBuilder and finishes with CollectionHelpers.build. The order in which items are added and the conditions guarding each add, such as the null check on list before adding GuideList, stay as they are. Only where the list comes from and how it is finished changes. kotlin.collections.CollectionsKt already offers listOfNotNull, createListBuilder and build, so I swap the import and call those directly. The builder becomes a raw List from createListBuilder, and build seals it. I am calling these from Java rather than wrapping them in yet another helper class, which would simply repeat the indirection I am removing. The ItemListBuilder import drops out, while the CollectionConcat import stays.

Edge cases: listOfNotNull on a null editPlanner must still give an empty list. A non-null but empty guide list must still add the GuideList item, as the method's comment says. The built list is read-only, so I need to check that no caller mutates the result. I also need to see whether CollectionHelpers and ItemListBuilder have other users before deleting them. Tests should pin the null and non-null editPlanner cases and the tail items for null, empty and non-empty guide lists.